The response model classes such as LocalTimBean carry a setter for nearly every field, and most are never called. Responses are only read after parsing, so the mutators are dead code that clutters the beans and suggests they get changed after parsing. The beans should expose only the accessors the app actually uses, while parsing and all screens keep working.

Today LocalTimBean has getters and setters for the top-level state and result, and its nested ResultBean has paired accessors for is_show, msg_timestamp, text, from_account, pic_url, audio_url and audio_duration. These setters were probably generated with the beans and are never called. I am removing only the setters nobody calls and keeping every getter. A few mutators may really be used, perhaps setType here or something like the isAdd flag in FieldTagBean, which is UI state. I will search the project for each setter before deleting it and leave any that are referenced. I am not making the fields final or adding constructors. That would change how the JSON library builds these objects, which is riskier than plain deletion.

The key assumption is that deserialization does not need the setters. That holds if the parser, probably Gson, writes fields directly by reflection. I still need to confirm this for every bean I touch, including ServiceDetailBean, RefuseBean, CodeBean, RegardBean, JianKangBean and ZiXunDetailBean. The build will catch any caller I miss. A test should parse a sample response for each bean and check that every getter still returns the parsed values, including nested lists and the long msg_timestamp.